Opening the production storage main screen crashes or binds the wrong views. Its binding class, ActivityProductionStorageMainBinding, inflates the recoil procedures submit layout instead of the production storage one. It then looks up the toolbar, tab bar, view pager and search field under ids like month_list and transitionToEnd, which belong to other screens. The binding should inflate the production storage main layout and find each view by the id that matches its field name. The screen needs to show its own toolbar, tabs, pager and search box. If a view really is missing, the error should name the correct id.

Right now ActivityProductionStorageMainBinding.inflate inflates R.layout.activity_recoil_procedures_submit. The class comment even says so: every field is read from an id with a different name. bind() walks a labelled missingId block and looks up message_tool_bar for mainBar, month_list for mainTabLayout, month_navigation_fragment_toggle for mainViewpager, transaction_list_refresh_layout for taskSearchLayout and transitionToEnd for taskSearchText. On the first null it breaks out and throws a NullPointerException naming the missing resource. So the screen either fails on an id that the intended layout probably lacks, or it casts some unrelated view to SlidingTabLayout or ViewPager and throws ClassCastException.

The cause is simple: both the layout reference and the ids point at another screen's resources. The fix is to inflate R.layout.activity_production_storage_main and use the ids that match the fields: main_bar, main_tab_layout, main_viewpager, task_search_layout and task_search_text. I am keeping the structure of bind() as it is. That means the same lookup order, the CommonToolbarBinding.bind call on mainBar, and the missingId break-and-throw path. The pattern is generated-style, and sibling bindings such as ActivityReworkTaskMainBinding, ActivityInventoryCheckTaskMainControllerBinding and ActivitySalesDeliveryMainBinding are getting the same correction. I could make bind() tolerant of missing views, but that would hide a bad layout instead of surfacing it, so I won't. The class comment and the example in the error-message comment also need updating so they stop describing the wrong layout. The example there now becomes main_viewpager.

Some edge cases remain unchanged. inflate still inflates detached and only calls parent.addView when attachToParent is true, so a null parent with attachToParent true still fails. The type expectations stay strict: whatever sits under main_viewpager has to be a ViewPager, and main_tab_layout has to be a SlidingTabLayout. I still need to confirm that activity_production_storage_main declares all five ids with those view types. The included toolbar layout also has to satisfy CommonToolbarBinding.

A test should inflate the binding against the real layout and check that every field is non-null and has the expected type. It should also check that bind() on a root missing one of these ids throws with a message containing that id's resource name. Callers that use the old ids elsewhere probably deserve a look as well.